The response handlers in the account-binding screen, and in several other settings and user screens, switch on bare integer literals such as -2136094712 and 99680098. Nobody can tell which request each number means, and a renumbered request code would silently break them. The handlers should refer to the project's named request-code constants, so each case is readable and stays in step with the codes the requests are sent with.

Right now nofityUpdate in AccountBindListActivity switches on four raw ints. The comments say what each one does. Two codes only show the server message through UIUtils.shortM. The other two cast bean.Data() to AccountBindStatus, and when status is 1 they update one label, for example wxBindStatus showing "已绑定" or "未绑定" from is_wechat. The numbers themselves carry no meaning. They are probably copies of values defined centrally for the requests. If those values ever change, these cases stop matching and the handler does nothing, with no error.

I'll replace each literal with the matching BaseQuestConfig constant and import that class. The Alipay remove and check codes, the WeChat remove and check codes, and so on. I'm not adding a local enum or mapping, because the codes already live in one shared config. The constants must be compile-time ints to be legal case labels, and their values must equal the old literals so behavior doesn't change. That still needs checking. The same swap applies to the other screens' handlers. A test should send each code to nofityUpdate and assert the same branch runs as before.